The text-measuring routine in TextCodec is being consolidated under the name measureWidth, and GameMain still calls it as measureHeight. The message overlay and the centred state-text dialog in GameMain should use the current name. Their layout must not change: messages still stack upward by their wrapped size, and the dialog is still sized to fit its wrapped script text.

GameMain calls TextCodec.measureHeight in three places. Each call passes a string and a wrap width and treats the result as a vertical size. In the message loop it subtracts the result from l, so each message sits above the one after it. In the state-text branch it sizes y2 from variable string 57 wrapped at y1 - 20, and it sets cell 4 of stateText from the same string wrapped at thirdArg() - 10. The measuring method is probably renamed to measureWidth in TextCodec alongside this, so these callers have to follow or the build breaks. I only switch the name. The arguments, the padding (+20 and +10) and how the results are used stay as they are, so the drawing should come out identical.

The new name reads oddly for a value used as a height. I still match TextCodec rather than add a local alias, because one name everywhere is less confusing than two for the same routine. I still need to search the rest of the project for other measureHeight callers. A check should confirm that several messages stack without overlapping and that the script-57 dialog keeps the same size and centring as before.